The Me tab has no way to reach the user's coupons. The coupon list screen exists, but nothing on the profile page opens it, so the only path to it is programmatic. A "My coupons" entry is wanted on the Me tab, next to "My address". Tapping it should open the coupon list with its valid and invalid tabs. It should ask a logged-out user to log in first, the same way the neighbouring entries do. Like "My address", it should be hidden for sub-accounts, since coupons belong to the main account.

UserFragment builds the Me page from UserBinding. It registers a set of views, including llTop, tvMyExpress, tvMyAddress and tvAccountManager, with a shared click handler. That handler branches on which view was tapped and wraps protected destinations in hasLogin, which opens the screen in the callback. The tvMyAddress branch opens MyAddressFragment this way. refreshAccountLevel hides tvMyAddress, tvSubAccount, tvAccountManager and the COD entries when isSubAccount is true and shows them otherwise. MyCouponFragment already exists and can show itself from an activity, but the Me page has no entry for it.

The layout gets a new text view, tvMyCoupon, under "My address", and the generated binding exposes it as mBinding.tvMyCoupon. In the fragment I add the import for MyCouponFragment and put tvMyCoupon into the click registration list. I also add a branch that calls hasLogin and then new MyCouponFragment().show(getActivity()), copying the address branch rather than inventing a different login check. I considered leaving the entry always visible. But coupons, like addresses, are a main-account feature, so tvMyCoupon should be toggled in both arms of refreshAccountLevel. Handling both arms matters: if I only hid it in the sub-account arm, it would stay hidden after switching back to a main account. The binding's view indices shift by one because tvMyCoupon sorts before tvMyExpress, and the generated code has to follow that.

The test should go through the real path. It builds LauncherActivity, taps the user tab and then tvMyCoupon, and asserts that the next screen hosts a MyCouponFragment. It also checks that the action bar title is the Thai "คูปองของฉัน", and that both tabs show their counts of one valid and one expired coupon. A sub-account case should show the entry is hidden. The token-expiry test is related: it now expects the toast in the app's language, so AppManager.toast needs to resolve the string through Language rather than the default context.